The table of (x, y) cell pairs that the stage conditions check is named as if it held piece layouts. It actually lists target cells: the map screen highlights them for certain stages, and the stage-completion check removes pieces standing on them. Anyone reading the map's highlight code is misled about what those boxes mean. This is part of a wider effort to name things after what they do. I want the table and every place that reads it, including the map screen's highlight and blink drawing, to use a name that says these are exit cells. Nothing on screen or in the stage rules should change.

The map screen draws these cells in two places. In the first, it calls drawCellBox with style 2 for each (x, y) pair in one row of the loading screen's table. The row depends on the stage: row 0 for stage 5, 1 for 15, 2 for 26, 3 for 37, 4 for 45, 5 for 46 or 52, 6 for 27 or 44, and 7 for 49. Later, while animTimers[0] is even, it fills a translucent white 2×2 rectangle at each cell's doubled coordinates, offset by dx, which produces a blink. The pair counts per row are 3, 4, 3, 4, 8, 16, 4 and 2. Each row ends in a -1 that these loops never reach.

The trouble is the name. The field is commented as "(x, y) pairs checked by the stage conditions". The completion check moves pieces that stand on one row's cells through selectNextUnit(0), sets their type to -1, and writes back their map code. That is an exit, not a layout. Anyone reading the map screen sees "pieceLayouts" and reasonably assumes the boxes mark where pieces start. Renaming the field to exitCells makes the highlight and the win rule read as the same concept. The neighbouring renames carry the same intent: canPass becomes isStageLost, checkCompletion becomes isStageWon, and the battle screen's skills becomes weapons.

The duplication in the map screen invites a larger refactor: a small lookup from stage to row and pair count, with the box drawing and the blink sharing one loop. I am not doing that here. The stage-to-row mapping is spread across two long if-else chains. The completion check in the loading screen hardcodes its own bounds, such as 8 for row 4, and a comment there warns that adding a cell means raising the bound. Merging those into a table is a behavioural refactor with its own risk. A pure rename can be checked by reading alone, and I want this step to be exactly that.

Because the change is only a rename, the edge cases are about preserving what is already there, not adding anything. Every index expression stays as it is: i * 2 and i * 2 + 1 in the box loop, and k * 2 and k * 2 + 1 in the blink loop. The loop bounds stay the same, so the trailing -1 stays unread. The pairing of stages 46 and 52, and of 27 and 44, stays intact. The blink condition on animTimers[0] % 2 is untouched. I need to be careful not to replace an index or a bound by accident while changing sixteen near-identical lines.

The field is public, so the rename must reach every reader. That includes the declaration and the isStageWon loop in the loading screen, along with the comments that mention the old name. There are probably other screens or controllers that read it too. I still need to search the whole project for pieceLayouts, and for canPass and checkCompletion, since those are being renamed alongside it, so nothing is left pointing at a name that no longer exists.

For verification, a clean compile is the first test, since any missed reference fails to build. Beyond that, a check should confirm that for each stage listed above, the map screen draws the same boxes and the same blinking squares at the same coordinates as before. It should also confirm that the stage-45 completion still removes pieces on the same eight cells.